The surface body composable that lays out a full-width row, at least 80 high, around the caller's row content is written against short, unclear names such as d2_2, j1_2, r0.h_2, ef.q_2 and se.l_2. Nobody can tell from reading it which Compose runtime, layout or modifier calls it makes. The same is true of the sibling activity and screen classes that are being converted alongside it. I want this class expressed in the real Compose and Kotlin API names, with identical behaviour, so it can be reviewed, debugged and kept in step with the rest of the activities package.

Right now ContentBox extends ff.j_2 and implements ef.p_2, and its entry point is b0. Its fields are typed d2_2 and j1_2, and its content slot is an ef.q_2 over r1_2, r0.h_2 and Integer. The composer calls are D, e, f, I, M, C, q, o, v and K. From the call pattern these read as a skip check, a skip to group end, opening replaceable groups, reading composition locals, an applier check, and node creation or reuse. The group keys and bit arithmetic make it clear that this is a Row layout, but the names do not say so. The class doc says the row draws a border and clips to a shape.

Each opaque name has a standard counterpart, and the neighbouring files already use those: Lambda, Function2 and Function3, Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. RowKt.rowMeasurePolicy, ComposeUiNode.Companion's constructor and setters, LayoutKt.materializerOf, RowScopeInstance.INSTANCE and kotlin.Unit.INSTANCE also fit. The field types turn out to be WindowInsets and PaddingValues. So the modifier chain is fillMaxWidth, then windowInsetsPadding with the first field, then a minimum height of 80, then padding with the second field. I keep the field names border and shape so that callers and their constructor arguments need no edits. I do not change the behaviour here, but the names and the class doc no longer describe what the fields hold, and that probably deserves a later look. The minimum-height helper stays as SizeKt.k because its readable name is still unclear.

I am not rewriting the class as an idiomatic composable function. The rest of the activities package keeps the explicit Lambda-subclass form, and the changed-bits and group-key protocol has to line up exactly with its callers. So every integer stays as it is: the mask 11 against 2, rowBits computed as (bits >> 9) & 7168 | 432, layoutBits, the content bits ((rowBits >> 6) & 112) | 6, and the four group keys. The comments about 432 and bit 6 still hold. The applier guard keeps its shape and now checks against androidx.compose.runtime.Applier, with ComposablesKt.invalidApplier before the throw.

The updater calls were c0_2.g, w.g_2.b and w.d_2.a. They become app.common.Updater.set, setViewConfiguration and endLayout. I need to confirm that those helpers exist in app.common with these signatures, and that setViewConfiguration returns something I can cast to SkippableUpdater. The materialized content is still invoked through a cast to ComposableLambdaImpl, which assumes materializerOf returns that type. The old imports of c0_2 and Objects probably become unused once the x1.f_2 requireNonNull call goes away, so I should check them and the other imports.

The sibling files are moving to the same vocabulary: PickImageActivity, MainScreenContent, and a third file that already uses ViewConfiguration and is switching its own layout, node and runtime imports to androidx names. So my imports have to resolve to the same classes they use. Anything else in the project that still refers to ContentBox through ef.p_2 or b0 will need to move to Function2 and invoke.

A test should compose ContentBox with known insets, padding and a recording content lambda. It should check that the row fills the available width, is at least 80 high, and applies the window insets before the padding. It should also check that the content runs exactly once with RowScopeInstance.INSTANCE and the expected bit value, that invoke returns Unit.INSTANCE, and that recomposition with unchanged inputs and skipping enabled leaves the content uninvoked.